The liked-singers repository talks to the RxStore list store through names that say nothing, such as a single-letter store type, an overloaded `a(...)` for inserting, deleting and reading, and a factory with an unclear converter. Nobody can tell what each call does without tracing it. I want it written against RxStore's readable public API, with behaviour and the stored file unchanged, so it can be read and maintained.

Today the store field is typed as `au.com.gridstone.rxstore.b<SingerRecord>`. Every operation goes through an overload of `a`. `a(r, predicate)` adds or replaces when `isSameSinger` matches, `a(predicate)` deletes every record that `isSameSingerForDelete` accepts, and `a()` returns the list. `ensureStore` builds the store lazily with `d.a(file, new a.a_2(), SingerRecord.class)`. These calls differ only in their arguments, so the insert and delete branches of the action switch look almost the same. I am replacing each call with the matching readable one: `ListStore`, `addOrReplace`, `remove`, `blockingGet`, and `RxStore.list` with `GsonConverter`. The logic stays as it is. Action 1 still does nothing, action 2 still removes every match, and the file path built from `AppFiles.getFilesPath` and `LIKE_SINGERS_FILE` does not change.

The same unclear naming runs through the sibling stores: the music-type repository, the like-record store and the recent-play store. It also appears in the Rx and ActionBar calls elsewhere, so I am updating all of them together so the project compiles against one set of names. I still need to check that the converter reads data that was already persisted. A test should pin down three things. Inserting the same singer twice leaves one record. A delete removes every record with that name. `getLikeSingers` returns what was written after the store is recreated from the file.